The staggered list view holder works out its fallback item spacing through an import from ExoPlayer's analytics package, a class with the unclear name `g`. That ties UI layout code to a media library. The default spacing should come from the project's own dimension resource, and the spacing value should stay the same.

Right now `StaggeredListViewHolder` sets `defaultSpacing` with `g.d(itemView, R.dimen.sushi_spacing_micro)`, and `g` is imported from `com.google.android.exoplayer2.analytics`. I can't tell from the name what `g.d` does. It has nothing to do with layout, and it makes the view holder depend on ExoPlayer internals. The value it needs is only the pixel size of `sushi_spacing_micro`, used as the fallback spacing on every side when an item gives neither a configuration nor an item spacing. Reading the resource directly with `itemView.resources.getDimensionPixelOffset` is the plain way to get an integer pixel value. It is also the pattern the neighbouring renderers are moving to.

I'll drop the ExoPlayer import once it has no other uses in the file. I should check that `g.d` really produced a pixel offset and not a rounded size, because `getDimensionPixelOffset` truncates. A test should confirm that `defaultSpacing` equals the resource's pixel offset for `sushi_spacing_micro`.